The kitchen map scene, where Harry talks to Lee and opens the item shop, is hard to read and maintain. Its fields and text-wrapping parameters have cryptic names that say nothing about their role in Lee's talk, its scrolling or the shop. The class comment and one exit comment describe the wrong place: the kitchen and the backyard exit are called a generic map and a "chat scene". I want names and comments that say what each piece does, so the fragile scroll and shop-closing logic can be followed safely. Gameplay must stay exactly the same.

Today the scene keeps its state in fields named IS_STATE, temphm, falg_, dialog, ishow, pl, hm_x, hm_y and gBufer. Reading the code, IS_STATE counts talk steps from 1 up to the end value of 60. temphm holds Lee's text. falg_ records whether DOWN has been released so that one held press scrolls only once. dialog is the ItemShopScreen. ishow counts frames of the idle talk. pl is the number of lines still to scroll. hm_x and hm_y give the text position, and gBufer draws into the off-screen image. The drawWrappedText helper has the same problem in its parameters and locals: j, offset, panelhaveheight, and a set of PanelInt… variables that hide which value is the start, the end, the limit or the cursor.

The names are not just ugly; they make the tricky parts hard to trust. drawStoryDialog depends on drawWrappedText setting pl only while pl <= 0, and on that happening before scrollDialog and the check that moves the step to 60. drawIdleDialog clamps ishow to 15 unless it is exactly 20, and 20 only arrives from GameMain.keyPressed on key -7. With names like pl and ishow, each of those comments has to carry all the meaning. The class doc and the exit comment are also wrong about where the player is and where the exit leads, so I am correcting them to say the kitchen and the backyard. I am also making the idle-dialog comment say who sets 20.

I will rename the fields to talkStep, leeText, downReleased, shop, talkFrame, lineCount, textX, textY and bufferGraphics. In drawWrappedText, the parameters become end, start, limit, text, x, y, width and height. The locals become cursorX, cursorY, highlight, index, length, stop, c, previous and lineHeight. The code hints at another option: pulling drawWrappedText out into one shared helper, since MissionPanel has an almost identical copy. I will not do that here. The MapScene version highlights the speaker name up to ':' and writes lineCount as a side effect, while MissionPanel's takes a StringBuffer and does neither. Merging them would change behaviour-bearing code in a step meant to be pure renaming. Instead, I am giving MissionPanel's copy the same parameter and local names so the two read alike.

Nothing about control flow may move. The clamp at 15, the != 20 escape, the >= 20 close, the < 10 switch from Lee's line to the shop, the < 60 and == 60 branches, the reset of textY to 155 and lineCount to 0, and the call order inside drawStoryDialog all stay as they are. Only the identifiers and comments change. The string literals stay byte-for-byte the same.

Because dialog and ishow are public, other code reaches into them. GameMain.keyPressed tests mapScene.dialog and sets mapScene.ishow = 20, so it has to use shop and talkFrame. HotelTest waits for mapScene.dialog to be non-null and later asserts it is null, so it must follow the rename too. I should also search the project for any other use of IS_STATE, temphm or falg_, since those were public as well.

The existing hotel test is the right guard. It should still pin that pressing FIRE in the kitchen talk eventually opens the shop, so shop becomes non-null. It should also pin that SOFT_RIGHT then closes it within a few frames, leaving inMap false and shop null. If the rename broke the path from GameMain's key handler to the close in drawIdleDialog, that test would catch it.